The subject-page code compares module types against raw numbers like 2, 3 and 4 in several places. That makes the banner and forced-layout rules hard to read and easy to get out of sync. The type checks should use the adapter's named type constants instead.

In getItemViewType of SpecialContextAdapter, a module with fType equal to the literal 2 and neither fName nor fNamePic turns into a banner row. That happens when its leading infos have layout TYPE_AD. The loop stops at the first other layout, and a null or empty info list keeps the module's type. The comment repeats the bare 2. The adapter already defines TYPE_COMMON, TYPE_RECOMMEND and TYPE_AD. So I compare against TYPE_COMMON and rewrite the comment in those names, and nothing else in the method changes. Adding new constants in another class would split the source of truth, so I reuse the adapter's.

Other places need the same treatment. SpecialMoreActivity compares modulesBean.getfType() with 3 and 4. SpecialActivity sets the dingdong module to 4. Both should refer to SpecialContextAdapter.TYPE_RECOMMEND and TYPE_AD. I also rename unclear names such as the field modulesBean to basicInfo. Behaviour should not move, so I still need to confirm TYPE_COMMON is 2. A test should pin the layout cases: [4, 1] gives TYPE_AD, [1, 4] stays TYPE_COMMON, and an empty or null list keeps the module's type.